Calling start on the live player while it is already in the DISPLAY state creates a second RTSP engine and overwrites the previous index without releasing it. Also, when the RTSP engine handle is missing, startRtsp crashes with a null reference instead of reporting a clear start failure. Both paths should fail cleanly.

In start, only LiveState.STREAM returns early with the "player is playing" log. In DISPLAY there is already an engine, but the method goes on and creates another one. The earlier index is then overwritten and never released, which probably leaks native resources. The simplest fix is to treat DISPLAY the same way as STREAM in that guard. Adding a release-and-recreate path would change what a repeated start means, and nothing asks for that.

In startRtsp, the null check on mRtspEngineHandle throws NetException. It builds that exception by calling mRtspEngineHandle.getLastError(), which is a call on the null handle, so the caller gets a NullPointerException. With no engine there is no last error to read. I'll pass a fixed start-failure code of 100 instead. Whoever catches NetException should still get a meaningful code; I still need to check how that value is read elsewhere.

Tests should cover two cases. First, calling start twice in DISPLAY creates only one engine. Second, a null handle produces NetException carrying code 100 rather than an NPE.